The activities in the school patrol app, such as the record detail and record statistics screens, rely on ButterKnife's `@Bind` field annotations to wire up their views. That leaves them dependent on an annotation library that the project is moving away from. Also, under the new Robolectric-based UI tests, the title bar, text views and submit button need to be present by the time `initView` uses them. The screens should look and behave exactly as they do now, just without ButterKnife.

Right now `RecordDetailActivity` declares `titleBarView`, `tv_address`, `tv_user`, `tv_time`, `tv_status` and `btn_submit` as package-visible fields annotated with `@Bind`. It relies on something, probably `BaseActivity`, calling ButterKnife to fill them before `initView` runs. `initView` goes straight to `titleBarView.setCommonTitle(...)` and the other title bar setup. If the bind step is gone or doesn't run, those fields are null and the screen crashes on open. `RecordStatisticalActivity` has the same pattern for its title bar and `radioGroup`, so I want to convert both to the same approach.

The simplest replacement that keeps behaviour the same is to make the fields private and look each one up with `findViewById` at the top of `initView`, before any of them are used. I keep the same ids (`title_bar`, `tv_address`, `tv_user`, `tv_time`, `tv_status`, `btn_submit`), so the layout doesn't change. This assumes the base class has already set the content view from the constructor's layout id before calling `initView`; I still need to check that order. I'd rather do explicit lookups than switch to view binding, because that would touch the build setup and every layout. The `butterknife.Bind` import goes, and any leftover ButterKnife calls in `BaseActivity` and the Gradle dependency still need a look. The tests should open these activities through Robolectric and confirm the title bar and fields are non-null and show the fetched record.